Tests that drive the app through its screens still need hand-written workarounds for two things a real device does on its own. Tapping a choice in a list dialog by its text does not pick it. A screen opened for a result does not hand that result back to its caller when it finishes. Each test file carries its own helpers for this. The shared test driver should do both the way the system does, so tests read as plain taps.

Today the movie tests pick a region, brand or search scope through a private `choose` helper. It looks up the view with the text, casts its parent to a `ListView`, finds the position and calls `performItemClick`, then settles. A plain `app.click` on the row text is not enough, probably because list rows are not clickable views and the item click only goes through the `ListView`. Other test files have the same gap for results. `AppDriver.settle` pops finishing activities without passing anything back, so tests call `receiveResult` themselves through helpers like `finishForResult`, `resultTo` and `answer`. I want `AppDriver.click` to perform a list item click when the text sits in a list row. I also want settle to deliver results. As a screen is started, settle will note from its recorded request code (below 0 means no result was asked) whether a result is wanted. When that screen finishes, its result code and intent go to the screen now on top, and settle runs again so the caller can react.

Edge cases: results come only from screens started for a result, and finished activities are tracked by identity. Items not yet laid out are another matter. The profile tests keep their own `choose` for rows below the visible ones, so the driver's click probably covers only rows on screen. Here the new calls become `app.click("Central").click("East")` and `app.click("Movies").click("Cinemas")`. The existing filter and search tests should pin the behaviour down: Eastside Cineplex shows and Marina Screens is gone. The profile and media tests should pass with their manual result handoffs dropped.